Every UI test class for the app (order, white list, city manager, customer, report, my page, shop, account) defines its own private helper that reads a TextView's text by id. Some also define one that lists a list's child views. These copies drift apart in their parameter types. I want one shared way to read a view's text and a list's children that all the test classes use.

In OrderTest, `text(view, id)` is a private one-liner: it finds the TextView by id on a View and returns its text as a string. Near-identical copies sit in the other BackendTest subclasses. Some take a `View`, others an `Activity` (AccountTest) or a concrete screen type (ShopTest). MyTest and CityManagerTest also each define `children`, one typed for RecyclerView and one for ViewGroup. The duplication is the only problem. The behaviour is the same everywhere.

I'll put top-level `text` and `children` in the shared test helpers file, next to `signInStoreOwner` and `shownCartDialog`. `text` gets two overloads, one for View and one for Activity, because both call styles exist today. `children` takes ViewGroup, so RecyclerView callers still compile. OrderTest then drops its private copy and its now-unused TextView import. Each other test class drops its copy too, and its TextView import where that becomes unused. No new tests are needed: the existing suites should compile and pass unchanged.